MultiResultHandler is written against types that are not the ones the rest of the app uses: a resource helper where an activity-result callback belongs, a case-list adapter where a window-insets listener belongs, a local event hub, a generic failure listener, and short packages for priority, state, transport, events and persistence. So it doesn't fit the AndroidX result and insets APIs, the SQLite event store, or the greenrobot EventBus that other screens listen on. It should implement the real callbacks and use the real helpers, keeping every behaviour: padding by system-bar insets, logging a failed update flow, reading transport contexts from the store, and posting the "New_Case_Reply" text.

This class is one object serving many single-method interfaces, with kind selecting behaviour in apply and parse. Right now the interface list names ResourceUtils, CaseListAdapter2 and FailureListener, and the imports pull Insets, ActivityResult, PriorityMapper, BatchState, TransportContext, Event and the persistence classes from bare packages like graphics, result, priority and persistence. The update-flow callback already casts its argument to ActivityResult and tests it against -1 (Activity.RESULT_OK), so it is plainly meant as an AndroidX ActivityResultCallback. The insets method already takes a View and InsetsCompat and returns the insets unchanged so they reach children, so it is plainly an insets listener. The types don't match what they are used as, and that is the whole problem.

I'll swap each import for the real type: androidx.core.graphics.Insets, androidx.activity.result.ActivityResult and ActivityResultCallback, app.priority.PriorityMapper, app.state.BatchState, app.transport.TransportContext, app.event.Event and JsonParser, app.tasks.TaskFailureListener, and app.persistence.EventStoreAction and SQLiteEventStore. InsetsCompat comes from app.view, along with InsetsListener. The implements clause changes to match. Because InsetsListener's method is onApplyWindowInsets, the insets method is renamed to that. InsetsCompat in app.view holds the AndroidX WindowInsetsCompat in a field called insets, so the system-bar lookup goes through insets.insets.getInsets(7) rather than calling getInsets on the wrapper. A small insets helper will bridge ViewCompat's listener to InsetsListener by wrapping the incoming insets and unwrapping the returned ones, which is why returning the argument unchanged still propagates correctly.

AndroidX ActivityResult exposes its code through getResultCode(), not a public field, so both reads in the update-flow branch change; the condition stays "not equal to -1" and the log message text stays "Update flow failed! Result code: " followed by the code. The local EventHub singleton is replaced by EventBus.getDefault(), which is probably what the case-reply subscribers register on; the blank check via AppUtils.isBlank and the TextValue("New_Case_Reply", m) payload stay as they are.

On the persistence side, SQLiteEventStore exposes its cursor helper as E(cursor, action), which applies the action and closes the cursor in a finally block, so the kind-9 query calls E instead of queryCursor. The row loop built a transport context via TransportContext.builder(); the builder in app.callback is ModelBuilder, constructed with a kind, and kind 9 is the transport-context record (backend name, priority, extras in details, then buildContext). So I construct new ModelBuilder(9). I considered adding a static builder() on TransportContext to keep the call site, but ModelBuilder already names the record by kind and the handler passes kinds everywhere else, so constructing it directly is more consistent. setBackendName throws on null and buildContext reports every missing required field, so a row with a null backend name fails loudly rather than producing a half-built context; that behaviour is worth keeping in mind but not changing here.

The odd single-letter names on SQLiteEventStore (E, g, h, a) are unclear but they are the API there, so I use them as they are rather than inventing aliases. Other callers that registered this handler as an insets listener or result callback probably need a look to make sure they pass it through the new helper and AndroidX registration; the remaining callbacks (Action1, StringCallback, BitmapEncoder, VersionHandler) keep their types.

Tests should pin that onApplyWindowInsets pads the view by the system-bar insets and returns the same InsetsCompat; that a result code other than -1 logs and -1 does not; that a non-blank message posts one TextValue with key "New_Case_Reply" on the default EventBus and a blank one posts nothing; and that the kind-9 cursor read yields one TransportContext per row with the cursor closed afterwards.